The test commentMadeInTheFeedShowsAtOnce builds the main screen and switches to the friend tab by hand before reaching the feed view. It should open the feed the same way as the rest of the class, so any change to how the feed is reached is made once.

Right now the test builds JYBMainScreenActivity with Robolectric, clicks the friendTab radio button inside main.tabGroup, and casts the adapter's current fragment to JYBFriendFragment to get its view. That repeats steps the class already gathers in openFeed, which I expect other tests here probably use too. If the tab id, the adapter, or the fragment type changes, this copy would drift from the others and break on its own. Calling openFeed keeps one path to the feed. The list stays final, because the await lambda uses it.

I need to check that openFeed returns the friend fragment's root View. It should not hand back the activity or a list, because the rest of the test looks up the pull-to-refresh list and the comment EditText through feed.findViewById. Nothing else depends on the main local variable, so it can go away. The test should still show that a comment posted from the feed appears at once, and that check stays the same.